Several identifiers in the wine-cellar code have misleading or misspelled names. The bottle table's shelf column ("scaffale") is exposed as FIELD_GRIP. The denomination lookup takes a parameter named par_id_vitigno, which reads as a grape variety id, and needs a comment to explain it. Callers and adapters hold denomination ids in variables named for varieties or typologies, and there are misspellings such as "Defualt". The names should say what the values are so the code is easier to read and less likely to be misused. Behaviour and the stored schema must not change.

Today the BottleInfo constant for the "scaffale" column is called FIELD_GRIP, and DatabaseHelper uses it when it builds the bottle table. "Grip" has nothing to do with a shelf, so anyone reading the create statement or the doc comments on GetBottleInfo and SaveBottleInfo ("Location, place and grip are not read") has to guess what the column holds. GetDenominazioneInfo takes par_id_vitigno, and the only fix so far is a doc comment saying it is looked up as a denomination id. That comment patches over a wrong name. I would rather rename the parameter to par_id_denominazione and delete the comment, because the name then says what the comment was there to say.

I am renaming FIELD_GRIP to FIELD_SHELF and leaving its string value as "scaffale". The column name inside the database stays the same, so existing installs need no migration and no version bump. Keeping the old constant as a deprecated alias would only drag the confusion along, and it is a plain Java symbol, so the compiler will catch every use I miss. I will update the create statement in DatabaseHelper, the matching one in BottleInfo, and both doc comments. GetDenominazioneInfo keeps its signature type and its selection against FIELD_ID_DENOMINAZIONE. Only the local names change.

Alongside this I am tidying the callers too. DenominazioniEditActivity and both denomination adapters keep denomination values in variables named vitigno, id_vitigno or id_tipologia. EditBottleActivity has hasDefualtCameraApp and p_idtipoloigia. All of these are private or local renames. The remaining files still need a look for any other FIELD_GRIP references. No test should see a difference. A useful check is that the generated CREATE TABLE text is unchanged and still ends with "scaffale string", and that a denomination saved and read back by id round-trips.